CustomerInfo still inherits from the older CapiInfo base, while other response classes share BaseResponse, which gives them the response's cache timer. I want CustomerInfo on the common base. Its string fields should also be read the same way, so that an absent or null "CustomerNumber" or "CustomerType" leaves a usable object (an empty number, UNKNOWN type) and does not fail or carry placeholder text.

CustomerInfo extends CapiInfo today and gets findResource from it, which it uses for every resource field. It reads "CustomerNumber" with getStringOrNull and "CustomerType" with readString. That is two different accessors for the same kind of optional field. readString probably throws or returns a non-null default when the key is missing, which does not fit the comment saying missing or unrecognized values should come out as UNKNOWN. I am moving the resource lookup onto BaseResponse as a protected findResource. It scans the "Resources" array, skips entries that are not objects, matches on label, and returns null when the array is absent. CustomerInfo can then extend BaseResponse directly and keep the timer delegation it already expects. Its findResource calls stay unchanged.

For the strings I am using optStringOrNull for both fields, so they share one null-tolerant path. CustomerType.fromString has to accept a nullable argument, and I still need to check that. CapiInfo's other subclasses also still need a look. A test should cover a response with no "Resources", a non-object entry in the array, a missing "CustomerNumber" giving an empty string, and a missing or null "CustomerType" giving UNKNOWN.